The VARDEF option in the PROC MODEL FIT statement, and likewise in PROC PRINCOMP, is described like a bare flag, though it takes a value (VARDEF=…). Keyword handling should treat VARDEF like the other value-taking options, so that VARDEF= statements are handled correctly.

In c_proc_model_fit_kw, VARDEF's SasKeywordInfo carries only the flag 4. Neighbours that take an argument, such as TYPE and VDATA, carry 4 | 512. TRACE, WHITE and XPX, which are plain switches, keep 4. So bit 512 probably marks "expects =value". VARDEF is really VARDEF=DF|N|WEIGHT|WDF, so it lacks that bit and is likely mishandled, the same way a plain switch would be. The fix is to add 512 to VARDEF's flags and leave the other fields as they are. I won't add special handling for VARDEF elsewhere, because the table already expresses this.

The same gap exists in c_proc_princomp_kw, where the file writes the combined value as 516 and not 4 | 512. I'll use 516 there to match that file's style. Other procedures that accept VARDEF probably need a look too. A test should check that VARDEF in both procedures reports the value-taking flag, and that TRACE and WHITE keep only 4.